The resource id fields used by the game services page and the privacy agreement dialog have generic, misleading names. The link colour sits under a boolean-sounding name, and the Q&A title and answer arrays sit under style-sounding names. Readers can't tell what each resource holds. Give these ids names that say what they are for, and keep their values unchanged.

Right now `buildAgreementText` reads its link colour through `BoolRes.boolDefault`. `loadItems` pulls its titles from `StyleRes.styleDialog` and its contents from `StyleRes.styleAccent`. Those names describe none of these resources. A colour stored under a "bool" name invites misuse, and "styleDialog" and "styleAccent" give no hint that they are string arrays of Q&A titles and answers. The numeric ids are what actually resolve at runtime, and the holder classes note that the values must match the generated resource table. So I rename the fields and keep the integers exactly as they are. That leaves behaviour unchanged: `accelerateQnaTitles` keeps 2130903043, `accelerateQnaAnswers` keeps 2130903040, and `accelerateLinkColor` keeps 2131099795.

Every reference to these fields has to move together, or the build breaks. Here that means this page, `PrivacyAgreementDialog.setupAgreementText`, and the `BoolRes` and `StyleRes` holders. I should still search the project for any other users of the old names. A test should check that the page still loads the same title and answer pairs. It should also check that the privacy policy and terms spans keep the same colour.